The requisition and enquiry tests each repeat the same five-line setup: fetch the LocationManager, turn off the GPS and network providers, and grant the fine-location permission. Any change to that setup has to be made twice. It should live once in the shared test helper, so every test that needs location switched off sets it up the same way.

RequisitionTest and EnquiryTest both build a "location is off" device by hand. Each gets the LocationManager from RuntimeEnvironment's application and uses shadowOf to disable GPS_PROVIDER and NETWORK_PROVIDER. Each then grants ACCESS_FINE_LOCATION and keeps the manager, probably to check later that listeners stop when the screen closes. TestApp already holds shared static helpers such as text(view, id), so a static method there that does these steps and returns the LocationManager fits the existing pattern. I prefer that over a JUnit rule or a base class, because the tests already call TestApp statically.

TestApp needs imports for Context and LocationManager, and both tests drop the Manifest import. RequisitionTest also drops Context. EnquiryTest still imports Context, so I need to check whether it still uses it. The permission grant has to stay alongside the disabled providers so the screens reach the "enable GPS" dialog and don't stop at the permission prompt. The existing assertions, including the GPS-disabled dialog text, should pass unchanged, which confirms the move keeps behaviour the same.